The terms screens, including the composable that shows a URL as a scrollable, inset-aware link, need to be exposed under the JVM class name TermsScreens so that outside callers can reach them by that name. The screen must also compile and link against the component library as it now exposes `LinkText` and `withSafeInsets`, while the link still scrolls vertically and stays clear of system insets.

Right now `urlLink` builds a `Column` whose modifier is `withSafeInsets(Modifier.verticalScroll(rememberScrollState()))`, arranged top and start-aligned, and puts `LinkText(url)` inside. Both helpers are imported as plain top-level Kotlin functions, and the file's top-level functions get whatever class name the compiler derives from the file. Callers need a fixed name, so I'm adding a file-level `@JvmName("TermsScreens")`. For the components, I'll reference the helpers through their facade classes, `TextComponentsKt.LinkText` and `ContentPaddingKt.withSafeInsets`. Their signatures use types I can't read much into. `withSafeInsets` takes an `androidx.compose.ui.e_2`, so I cast the scrolled modifier to that and cast the result back to `Modifier` for `Column`. `LinkText` takes explicit leading arguments: `0`, `2`, the `currentComposer` cast to `n0.h_2`, then `null`, and finally the url. That needs the new `currentComposer` import. I'm probably reading `0` and `2` as change and default flags and `null` as a defaulted optional argument, but that still needs a check against the library.

The main risk is the casts. If the runtime types don't match, they throw instead of failing at compile time. A test should render `urlLink` and confirm the link text appears, the column scrolls, and insets still apply. It should also check that the functions resolve under the `TermsScreens` class name. Any other code that calls these functions by their old generated class name needs a look.